The App class exposes one application instance under three names, getInstance, b and getShared. Callers use them inconsistently, and the short, opaque names make call sites hard to read. Every caller should reach the application the same clear way, and the redundant accessors should go. Unclear helper calls nearby should also be replaced with readable equivalents where one exists.

Today App.b() and App.getShared() only return getInstance(), and getInstance already works early because the instance is stored before super.onCreate. So the aliases add nothing except confusion. In DocSaveUseCase the doc name is built from App.b() and R.string.app_name, and the folder check calls i.d0.g.j on param.folderId, whose meaning is unclear from the name alone. The nearby comment says a blank folder id means no folder, so I'll use Kotlin's StringsKt.isBlank. That keeps the intent readable, and I'm relying on it having the same blank-check behaviour. The double-negated Boolean.valueOf condition stays as is: repo still becomes null when the id is blank.

Once b() and getShared() are deleted from App, every caller has to move to getInstance or the build breaks. That includes PdfExporter, HomeViewModel, PhotoLister, PreferencesInit and PackageHashInit, plus the PrefsConfig comment. In PhotoLister the permission check can use ContextCompat.checkSelfPermission. Other files probably also need a search for leftover uses. A test should pin down that a blank folderId saves the doc without a folder and a non-blank one uses the repository. It should also check that the generated doc name still starts with the app name.